The shared core code fails to compile once it is built as an Android library that other apps, like the driver app, depend on. Its ButterKnife view bindings and click handlers in dialogs, item views and the login and password screens must keep working exactly as before, so the core screens can be shared across apps.

Right now BottomDialogOption and the other core classes pass R.id values straight into @BindView, @OnClick, @OnEditorAction and @OnTextChanged. That only works while the resource ids are compile-time constants. In a library module the generated R fields are not final, so annotation arguments that use them stop compiling. The usual ButterKnife answer is to point the annotations at R2, a parallel class whose ids are real constants and which ButterKnife maps back to the true ids at compile time. Hardcoding ids or dropping ButterKnife for findViewById would also work, but both mean much bigger rewrites of these classes.

Only the annotation arguments need R2. Normal runtime uses such as R.layout in ChangePwFirstLoginResultFragment and R.string in LoginFragment can keep using R, so the R import stays next to the new R2 import. The app module's own classes, such as the driver's DeclineOrderDialogFragment, can keep using R because app ids are still final. The core build probably needs the ButterKnife Gradle plugin applied so that R2 gets generated; that still needs a look. Every annotated class in core must switch over, or the build keeps failing. A check should confirm that the core module compiles as a library and that BottomDialogOption still calls the callback when one is set and dismisses on each option, even when mCallback is null.